Some local variable and method names in the code-helper views are confusing or misspelled. Examples are `final_text` in the prompt setter, a single-letter `s` for a key spec, and `setGridLItemClickListener`. I want them renamed to clear, conventional names so the code is easier to read, with behaviour left exactly as it is.

Right now `setPrompt` in PromptItemLayout wraps `inner` in a SpannableString called `final_text`. It colors the first `index.length()` characters with the `prompt_sub` color and hands the result to `indexView`. The snake_case name does not fit Java style, and it says nothing about what the text is for. I'll rename it `indexText`, since it is the text that ends up in `indexView`. This is purely a rename. The span range, the flag and the comment's warning that `index` must not be longer than `inner` all stay the same, so no edge case changes.

The same cleanup goes through CodeGridLayout. There `s` becomes `key`, and the typo'd `setGridLItemClickListener` becomes `setGridItemClickListener`. That method rename is public, so any callers elsewhere in the project probably need updating too, and I'll have to check them. No new test is needed. The build compiling and the existing behaviour staying the same is what confirms it.